Decoding a program node assigns each course fragment the wrong adapter: basicCourse and courseContentFragment are each read with the adapter meant for the other. Writing basicCourse back uses that same mismatched adapter. Each fragment should be read and written with its matching adapter.

Right now `ProgramAdapter.fromJson` rewinds the reader and decodes `basicCourse` through `CourseAdapter4`. It rewinds again and decodes `courseContentFragment` through `CourseAdapter5`. `toJson` also writes `basicCourse` through `CourseAdapter4`. The pairing is crossed, so each `Node` field is probably built by an adapter for the other fragment's type. The fix is to decode `basicCourse` with `CourseAdapter5` and write it with `CourseAdapter5`. `courseContentFragment` then comes from `CourseAdapter4`, which I call through its `read` entry point rather than `fromJson`. I should confirm that `read` exists there with this signature.

The rewind before each fragment stays, because both fragments read the same object. The inline writing of `courseContentFragment`'s `id` stays too. The `__typename!!` behaviour is unchanged. A test should decode a program object into `Node` and check that both fragment fields carry the expected values. It should also write the node back and read it again, so reading and writing `basicCourse` are pinned to the same adapter.